Emerald blocks orient themselves from the local client player's yaw, not from whoever actually placed them. On a server, or when a non-player places a block, the facing is wrong, or it is skipped because no client player exists. Placed blocks should face according to their actual placer, so orientation is correct everywhere.

Right now func_149726_b in the stone brick block gets its entity from Minecraft.func_71410_x().field_71439_g. That is whichever player the local client holds, not the one who placed the block. It then writes metadata as floor(yaw*4/360 + 0.5) & 3 when that entity and the world are non-null. Using the client singleton is the root problem. It ties block logic to the client, and it reads orientation from the wrong entity. The fix is to override func_149689_a instead, since that hook receives the placing EntityLivingBase and the ItemStack directly. Keeping func_149726_b and just swapping the lookup would not work, because that method has no access to the placer.

The null guard and the yaw math stay as they are. The Minecraft and EntityPlayer imports go away, and EntityLivingBase comes in. The same change goes into the sibling ore, stone, cobblestone and gravel blocks. The test should place blocks through the world with a placer at yaw 90 and -90, expecting metadata 1 and 3, and should check the scheduled ticks.